The cinema search page has two gaps. When the typed text matches no cinema's name or address, the list just goes blank and nothing tells the user that nothing was found. Picking a cinema from the search opens its show times, but the cinema is not recorded as the chosen one, so later pages such as goods and order, which read the chosen cinema, may see the wrong one or none. The search should say when nothing matches, and picking a cinema from it should count as choosing it, as picking from the cinema lists does.

Today SearchCinemaActivity filters allCinemas into shown as the user types and feeds them to a CinemaListWithDistrictAdapter on the ListView. onClickCinema only starts SelectFilmShowActivity with the cinema as the "selectCinema" extra. The schedule can read that extra, but the goods and order pages after it read the chosen cinema from AppCache. So a cinema picked from search never reaches them. To fix that, onClickCinema stores shown.get(position) with AppCache.setCinemaVo before it starts the activity. I keep the extra as it is, because SelectFilmShowActivity still reads it.

For the no-results case, the cinema lists already announce empty results, so I follow them. I give the list an empty view, tv_search_cinema_empty, set with setEmptyView. The ListView then shows or hides it from the adapter count, and I don't have to toggle anything in the text watcher. The layout needs that TextView holding the no_found_cinema_list string, probably hidden at first; I still need to check the layout. I extend SearchCinemaScreenTest in two places. After the click, it checks that AppCache holds cinema "c2". After typing "万达", a key that matches no cinema, it checks that the adapter count is 0, that the empty view's text equals no_found_cinema_list, and, through CinemaScreenTest.assertShown, that the view is actually visible.